The per-group vehicle counts in the vehicles screen are wrong when one group name is contained in another, for example "North" inside "North-East". An asset is counted under every group whose name appears anywhere in its comma-separated groups string. Each asset should count only under groups it actually belongs to. Separately, the fragment should release its database handle and adapter reference when it is destroyed.

For each tag, the counting code gets the asset IDs from the tyres. It then queries RAsset with `in("AssetId", compCodes)` and `contains("groups", tagsList.get(i))`. That is a plain substring test on the comma-separated groups field, and the existing comment says so. A tag like "A1" therefore also matches "A10" or "XA1", and those assets inflate the spot counts. Realm has no query operator for exact token matching in a delimited string. So I keep the `contains` query as a cheap prefilter. Then, in the loop that fills `uniqueAssetCodes`, I keep only assets whose `getGroups().split(",")` list contains the tag exactly. I'll fix the comment to match. The split does no trimming, so this assumes the stored groups have no spaces after the commas; that still needs a look at how groups are written. `getGroups()` is never null for these rows, because `contains` already matched them. `Arrays` may need an import.

I also add `onDestroy`. It drops `viewPagerAdapter` if it is still the pager's adapter, and it closes `realm` if the handle is open. Otherwise the instance leaks when the fragment goes away. A test should check that an asset with groups "North-East" is not counted for the tag "North", and that an asset with "North,South" is counted for both.